On the locks screen, switching the time preset or the locker-user filter several times in a row can leave the list showing locks for a filter that is no longer selected. This happens when an earlier, slower request comes back last. Each reply, and each error, should only be applied if it matches the filter currently chosen.

Right now the loader launches a coroutine that reads `timePreset` and `filterLockerUserId` while it builds the time bounds and calls `fetchLocks`. Whatever comes back is written straight into `locks`. A failure likewise sets `error` and clears `locks`. Nothing ties a reply to the filter that asked for it, so overlapping loads finish in network order and the last one to return wins. I could cancel the previous job instead, but the state here is just delegated properties with `scope.launch`, and I'd need to hold a job somewhere. A simpler fix is to capture the preset and user id as a pair before launching. The request is built from that captured pair. After the await, I compare it with the current values and return early if they differ, in both the success path and the catch path.

The `finally` block still runs on a stale return. What it does to `loading` still needs a look, because a stale load could reset it while a newer one is still in flight. A test should fire two loads with different filters, make the first resolve last, and check that `locks` and `error` reflect the second.